The generated Dagger factories, RemoteConfigFactory among them, refer to framework types by short, unclear names such as dagger.a.b_2 and dagger.a.d.a. These names do not match the public Dagger API, which makes the code hard to read and to build against. They should use the real Dagger names.

RemoteConfigFactory declares that it implements dagger.a.b_2<FirebaseRemoteConfig>. Its provide method passes module.provideRemoteConfig() to dagger.a.d.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns the same opaque type. It is unclear what these names stand for, and the other factories and DaggerAppComponent speak in them too. The fix is to use dagger.internal.Factory as the interface and dagger.internal.Preconditions.checkNotNull as the null check. Those are the types the other factories are moving to as well, JobDispatcherDriverFactory, FirebaseJobDispatcherFactory and CalculatorViewFactory among them.

The behaviour has to stay as it is. The module method is called on every provide, the non-null message text is unchanged, and create still returns a new RemoteConfigFactory. Only the names change.

The same renaming runs through the other factories and DaggerAppComponent. Driver and OkHttp types there become GooglePlayDriver, Cache and HttpLoggingInterceptor. The remaining factories and the component need a look so that every reference agrees, or the component will not compile. Comments that still mention dagger.a.d.a may need updating too.

A test should check two things. RemoteConfigFactory.create(module).get() should return the module's instance. A module that returns null should throw with the exact message.